The four Baichuan trade entry points in the AlibcSDK module each choose how the page opens ("native", "auto", or a native fallback) by naming the open-type enum through a hard-coded package path. That path ties the module to one package layout of the Alibaba SDK, so it breaks or stays wrong whenever the SDK's enum lives somewhere else. The open-type choice should go through the file's imported OpenType, so the module builds against the SDK it is paired with. The behaviour users see for the opentype parameter must not change.

Four methods in AlibcSDK build an AlibcShowParams the same way. Each reads the "opentype" option from moduleContext and calls setOpenType with Native when the option is "native", Auto when it is "auto", and Native for anything else. In every case the enum is written out in full as com.alibaba.baichuan.android.trade.model.OpenType. So the code reaches for that exact package no matter which OpenType the rest of the file imports or which one setOpenType actually takes in the SDK version we build against.

The problem is that package path. If the SDK keeps OpenType somewhere else, or if setOpenType expects a different OpenType type, those twelve references fail to compile or point at the wrong type. The fix is to write the simple name OpenType and let the file's import decide which one it is. That keeps a single point of control, the import, and does not scatter a package name across four near-identical blocks. I could pull the repeated if/else into one helper. But that restructures code beyond what is needed to fix the type reference, so I am keeping each block as it is and only changing how the enum is named.

Because only the reference changes, the branching stays the same. "native" and any unrecognised or empty value still map to Native, and "auto" still maps to Auto. The later calls stay as they are: setClientType(linkkey), setBackUrl(BACK_URL), and the nativeFailedMode handling in the first block. I need to confirm that the file's imports bring in exactly one OpenType, and that it is the one AlibcShowParams.setOpenType accepts. If no import exists, or if it names the old package, the short name will not resolve, or will resolve to the wrong type, so that needs a look before I rely on it. I also need to check that no other import, wildcard or explicit, brings in a second class called OpenType, which would make the name ambiguous.

The main check is that the module compiles against the intended SDK. Beyond that, a test should confirm, for each of the four entry points, that "native" gives OpenType.Native, "auto" gives OpenType.Auto, and a missing or other value falls back to OpenType.Native. It should also confirm the client type and back URL are still set, so the substitution provably changed nothing a caller can see.